The chat screen and the screens around it build several kinds of messages by hand or not at all: contact cards sent into a friend or group chat, the time labels between messages, the local notice that replaces a message (like the revoke notice), the record of a game we start in a group, and the group card with an invitation link for forwarding. Each should come from the one message factory. Then every message gets a fresh id, the server time and the same addressing rules for friends and groups, and the chat list and the new-message event see them consistently.

The message factory already gives every message a common start through its private base helper: a new mid, the server time and our name as sender name, together with an action and a format number. It also has creators for text, talk and encrypted messages. What it lacks are builders for the other messages the chat code needs. These are the contact card (format 24), the time label (format -9530), the local tip notice (format -511), the game start record, and the group card (format 25) holding an invitation link. Without them, each caller would set mid, time and addressing itself and could drift from what the sent messages use.

Group and friend addressing is the part most likely to diverge, so I want it in one private helper. For a group the receiver is the group's IM id, the sender and localGroupId are the local group id, the title is our account and the group name goes into extra. For a friend we are the sender and the chat name is the receiver name. The contact card uses this helper together with base, with action "1" for a group and "0" otherwise, and a null avatar becomes an empty string.

The time label and the tip notice are system messages that are only shown in the chat list and never sent. The time label takes the chat type and treats 1 as a group. It carries our id and name, the peer's id and name, the timestamp it labels and a title. The tip notice has to take the place of an existing message. So after base hands it a new mid and the current time, I set the given mid and timestamp back on it. Otherwise it would land at the wrong place or duplicate the entry. In a group its sender is the opposite account, and in a friend chat it is us. For both notices I set extra.senderName to "system" so they are not shown as coming from us.

The game start record exists only for the group's chat list entry. Its format carries no meaning, so I use 0 with action "431". The group name goes on the message and into extra. The group link card is something we forward, so we are its sender. A null icon path or name becomes an empty string, so the view never receives a null.

I keep two overloads named create, one for the contact card and one for the time label, to match how callers already reach the factory. Their parameter lists differ in type and count, with Booleans in one and an Int and a Long in the other, so Kotlin resolves them without ambiguity. I still need to check the call sites for the right order of the many String arguments. I also add a small convert that wraps one message in a mutable one-item list, because ChatBus event 30 carries new messages as a list.

Tests should pin down, for each builder, the format and action and the addressing fields for both the group and the friend case. They should check that the tip notice keeps the mid and timestamp passed in, and that null avatar, icon and name inputs come out as empty strings. A label with chat type 1 should get action "1", and any other chat type should get "0".